In the media list, a video that has never been played can show a row without its real duration. The thumbnail loader learns the duration and stores it while it makes the frame. But if the row is bound after that, it keeps the state it had when the item was made, and nothing refreshes it later. Users then see a thumbnail with an unknown duration and no watched bar until the list is rebuilt. Every row on screen should show its frame, size, duration and watched part, whatever order the loader and the binding happen in.

In getView, MediaListAdapter reads the duration from the item's data object. A duration of 0 or less counts as unknown, and then the duration text and the progress view are handled that way. For a file with no watched history, the real duration only arrives when the thumbnail loader writes the engine's frame and duration to thumbnail.db. The in-memory item was built before that. If the row is bound after the loader has finished, it is not updated again, so it keeps showing the unknown duration.

The fix I want is to call data.load() at the top of the binding, just before getDuration(). Every bind then picks up whatever the loader has stored by that moment. Another option is to have the loader update each item or notify the adapter when it finishes. That would not help here, because the problem is a row bound after the loader's update has already happened. Reading the state again at bind time covers both orders. The cost is one extra load per bind. That is probably a small read, but I should check what load() touches before assuming it is cheap enough for scrolling.

The current test hides the bug. It waits for b.mp4's thumbnail and compares rows() text. It then checks the icon and the progress view on views made with getAdapter().getView(position, null, list). Those are fresh views, not the rows the user actually sees. b.mp4 also probably has its duration known from earlier, so the loader's write is not what the test relies on. I will add a helper, onScreen, that collects the visible text of each child of the ListView. The icon and progressview assertions will then read getChildAt(...) rather than newly built views.

To trigger the bug, the test copies two videos that nothing has seen yet into Movies after launch: tracks.mkv as e.mkv and fiveminutes.mp4 as f.mp4. Their lengths differ, so a wrong or shared duration would show. After opening Movies, the test keeps the main thread busy, sleeping 10 ms at a time for at most 1000 rounds, until f.mp4 has a thumbnail. This makes the loader finish before the rows are bound, which is the order that goes wrong.

The test should then require the exact on-screen rows: Sub; a.mp4 and b.mp4, each at 4KB and 00:00/00:01; e.mkv at 6KB, 00:00/00:10 with SUB; f.mp4 at 2KB, 00:00/05:00; and song.mp3 with only its name. The action bar title should still be the Movies path. Row 2 should show a 180-pixel-wide bitmap with the progress view gone, and row 1's progress view should be visible. The rest of the test, clicking row 2 to play, stays the same.